The checklist screens no longer compile against the updated shared UI components, because several component parameters were renamed. In the checklist item row editor, the delete and confirm buttons still pass the old parameter names. The file needs to build again with the buttons looking and behaving as they do now.

In EditChecklistItemRow there are two small 32.dp icon buttons. The delete button uses padding = 4.dp. The check button uses padding = 4.dp and color = AppTheme.colors.primary. The shared button component now names these parameters paddingToContent and backgroundColor. Because the arguments are named, the old names fail to resolve and compilation stops. The fix is to rename the arguments at both call sites. The values stay the same, so the inset and the primary background should come out unchanged.

I considered adding deprecated aliases in the shared component, but that would only postpone the cleanup. The sibling checklist files are being moved to the new names in the same pass: ChecklistFloatingButtons, IconOnButton, the checkbox, HighlightedText and the top bar. So this file should follow them. There is no logic to test here. A successful build is the real check, plus a quick look at the check and delete buttons to confirm the 4.dp inset and the primary background still show.